The generated morning star recipe doesn't use iron nuggets for its spiked ingredient, the one keyed "#". It should, so the weapon's cost fits its design. The data run test should also catch any regression in that ingredient, not just check that the recipe file exists.

Today the data run test loops over the recipe list. For each recipe it checks the result item in data/dirtymonster/recipes and confirms that the matching advancement under advancements/recipes exists. That catches a missing or misnamed recipe but not a wrong ingredient, so the morning star's "#" key can hold the wrong item and the test still passes. The fix belongs in the recipe provider that writes morning_star. I still need to find that definition and change the item bound to "#" to minecraft:iron_nugget. Other recipes can stay as they are.

For the test, I add one focused assertion after the loop rather than checking keys generically in it. Each recipe's pattern symbols differ, so a single check on morning_star.json is clearer. It reads the "key" object, then the "#" entry, then its "item" string, and expects exactly "minecraft:iron_nugget". If "#" ever became a tag instead of an item, this check would fail, which is fine because the intent is the plain nugget item.